The mobile phone screens expose their root view through a `getView()` method on the `MobilePhoneScreen` base class. This reads awkwardly from Kotlin. Call sites should use a plain `view` property instead, applied consistently across every screen and every place that switches between screens.

Right now `MobilePhoneScreen` declares `abstract fun getView(): View`. Each screen, such as `MobilePhoneCallScreen`, overrides it to return its inflated root, here `callScreen`. Navigation helpers like `renderCallMainScreen` and `renderLoader` build the next screen and pass `getView()` into `addViewToLayout`. I want to turn that member into `abstract val view: View`. Each override becomes a getter that returns the same root it returns today, so behaviour does not change.

Because the base member changes, every subclass and every caller has to switch at once or the build breaks. That includes the main, loader, GPS, taxi and car-sharing screens, and the shared return-to-main helper in the base class. The override uses a `get()` rather than a stored value so that nothing is captured at construction time. The change is a rename apart from the fuel-width constraint in the car control screen, so the compiler is the main check for the rest. A quick manual pass through the call-to-main and call-to-loader transitions should confirm the same views are still added.